When the Google Drive backup button is tapped after its dialog has lost its host activity, the click handler still skips the Play Services check and tries to open the backup screen. It should do nothing unless a host activity exists and Play Services is available.

In `GDriveBackupClickListener.onClick`, I cast `dialog.getActivity()` to `MainActivity`. The guard then reads "act is null, or Play Services is available". A null activity short-circuits straight into building the Intent from `dialog.getContext()` and continuing the launch. The comment even says the check is skipped on purpose. A dialog without a host activity is detached, though, so there is nothing sensible to start the backup screen from. Also, the Play Services requirement should never be bypassed just because the activity is gone. I am flipping the condition so that the activity must be non-null and `MainActivity.isPlayServicesAvailable(act)` must return true, and I am rewriting the comment to match.

The cast to `MainActivity` stays the same. That cast still assumes the host is `MainActivity`, and I am leaving that assumption alone. I also need to check what follows the Intent setup in the method, in case any of it relied on the null path. A test should pin down that a click with no host activity starts nothing. It should also check that a click with a host and Play Services available still launches `GDriveBackupActivityImpl` with the expected parameters.